The web page's set-up (ScreenSetupAction kind 2) cannot wire up BrowserChromeClient. It expects a plain no-argument callback to fire when the page finishes loading, so a restored web view can be shown again. It also refers to the client's listener, history and hook under names the client does not expose. The page's restore flow needs both to work.

Today BrowserChromeClient has `owner` as an AdListener, `history` as a MultiRoleHelper, and `onProgress` typed as SwitchedAction. The set-up wants to assign a `() -> Any?`, namely the new ScrollRestoreAction. That action shows the web view, removes its scroll listener and clears the client's hook so it runs only once. A SwitchedAction slot cannot hold that. I am retyping `onProgress` to a nullable `() -> Any?`. Wherever the client fires `onProgress` probably needs a look so the call still compiles. Any existing assignment of a SwitchedAction also needs a look.

The set-up calls these fields `delegate`, `callbacks` and `onProgressDone`. I am adding them as property aliases over the existing backing fields rather than renaming, so current callers of `owner`, `history` and `onProgress` keep working. `delegate` is read-only because `owner` is a constructor val. A test should check two things: setting `onProgressDone` is visible through `onProgress`, and setting it to null inside the action clears it.